Every branch of the go-to-page click listener starts by reading PdfViewer.initialPage into a local variable that is never used. The same dead read appears across many other listeners and coroutine tasks that work with the viewer. It adds clutter, draws unused-variable warnings, and suggests a dependency on initialPage that does not exist. Clean these branches up so the code reads honestly. Click behaviour must stay exactly as it is.

In the switch inside GoToPageClickListener, cases 0 to 3 and the default case each declare a local (i2, i3, i4, i7, i8) from PdfViewer.initialPage and then never use it. The branches go straight on to the Intrinsics null checks on pdfViewer and dialog, then do their real work: reading the EditText, storing the password, jumping to a page, dismissing. The locals have no effect on any of this. The pattern repeats in PdfViewerClickListener, PdfMenuClickListener, ActionClickListener, PdfViewerAction and the coroutine tasks such as PdfViewerRetryTask and PdfLoadCoroutine. I'm removing it everywhere instead of in just this one file, so no stray copies remain. I'm deleting the declarations and leaving initialPage itself alone. Other code probably still uses it, and that needs a check before anyone considers dropping the field. I'm not touching the null checks or the existing comments about empty input and password handling.

The main edge case is side effects. Reading a static field can trigger PdfViewer's class initialization. In every one of these branches, though, pdfViewer is already a live instance, so the class has to be initialized by then and dropping the read changes nothing. Afterwards the listener should compile without unused-variable warnings. Existing tests for the go-to-page dialog should pass unchanged: empty text is rejected before parseInt, and a valid page jumps and dismisses. A test should confirm each case still dismisses the dialog as it does today.